When I search a new keyword after picking a category, the results are still filtered by that old category, even if the new keyword's filter data has no categories at all. The same happens with the teacher and sort choices. A new keyword whose filter lists come back empty should search unfiltered for that dimension.

When filter data comes back, the fragment rebuilds categoryBeans, teacherBeans and sortBeans. A synthetic "全部" entry is added only when the server sends categories, and the teacher entry likewise only when teachers come back. For sort, the first server option is flagged as chosen when the list is not empty. The selections themselves live in categoryId, teacherId and sortType, and these are set when the user taps an item. When a list comes back empty, nothing resets them. The next search request then carries the stale category_id, teacher or sort from the earlier keyword, with no visible chip to explain it.

The simplest fix is to clear each field in the empty branch: categoryId and teacherId to 0 and sortType to "". I only reset in the empty branch, because the non-empty paths already rebuild the list with a default. Whether those paths also reset the ids needs a look. The test should pick category 7 under one keyword, then search a new keyword whose category list is empty. It should assert that the outgoing search request carries category_id=0.